When the resource parser's target folder is given relative to the working folder, a second run loses what the first run wrote. Strings already in ces.strings.en.US.prb should still be there after another run adds new ones, however the target folder is written.

When the parser reads the existing .en.US.prb files back in, it derives each map name by cutting targetFolder.length() characters off the front of the file path and ".en.US.prb" off the end. The comment there already admits the assumption: targetFolder has to be the same absolute prefix that addFilesToList hands back. A relative folder breaks that, probably because the listed paths come back absolute. The cut then lands in the wrong place, the old strings go into a map with a wrong name, and ces.strings is written out without them. Normalising targetFolder to an absolute path would also work, but it keeps two strings that must agree. Taking the text after the last File.separator depends only on the file name, whatever the folder looks like. When there is no separator, lastIndexOf gives -1, so the whole name is used.

For the test, I set `out` to a folder made relative to the working directory. I run the parser twice, each time over a different class with its own WcmString. Then I check that ces.strings.en.US.prb holds both "First" and "Second".